The recovery-key reminder that a notice opens (the recovery_reminder route) draws its own separate screen instead of the one the settings tree already defines for it. I want the reminder to use the tree's screen. Its button should still make a new recovery key, show it once, and clear the pending reminder. The settings test should cover this path.

Right now RecoveryReminderDestination builds everything itself. It sets up a Progress, a title and body text, and a PrimaryButton that confirms the screen lock. That button then calls registerDeviceKey with a copy of the kek, throws keys_locked when the keys are locked, and clears "rkPending". Meanwhile the tree's ComposableScreen variant 6 and its StateActionTask 9 exist and already make the key, so the logic is duplicated. I'll make the destination a thin wrapper. It will pass onBack, scope, the MainActivity, a busy flag, the saveable key state and an error state into ComposableScreen inside OcScreen.

The catch is that StateActionTask doesn't clear "rkPending", so the reminder would keep coming back. I'll add that to it, next to the token reset. The old code's screen-lock confirmation still needs a look inside StateActionTask. A locked-keys failure should land in the error state.

In SettingsCardsTest I'll drive the route through onNewIntent with a "route" extra and click oc_rk_show. The test should check two things: a 26-character [0-9A-Z] key appears, and account.get("recovery") differs from the key saved just before.